Saving a fresh list of sticker categories doesn't replace the old ones. The previously stored categories stay in the database alongside the new ones, so stale categories keep appearing. A new list should fully replace the stored set, and a test should guard this.

In PrivarioDao, replaceStickerCategories runs inside a @Transaction and first calls deleteStickers(), then inserts the new list. Going by its name, deleteStickers clears the stickers, not the categories table, so category rows from an earlier call survive. The next insert only adds or overwrites rows by key. With different ids (1 then 2), both stay. The fix is to call the method that clears the category table, clearStickerCategories, before inserting. That keeps the delete and insert in one transaction. I should check that clearStickerCategories exists on the DAO and targets the category table, and whether callers expected stickers to be wiped here.

For the test, I initialize DatabaseProvider with the Robolectric application and call LocalRepository.insertStickerCategories twice with categories that have distinct ids, "Hearts" and then "Stars". Then I read privarioDao().getStickerCategories() directly and assert that only "Stars" remains. The distinct ids matter because matching ids could pass just by overwrite. I'm assuming the repository method routes to replaceStickerCategories, and I still need to confirm that.